The download wrapper's class is named FileLoader, which says little about what it does: it wraps a single DownloadManager download. The repository already calls its instance fileDownloader. The class should be named to match that, consistently across Kotlin and Java callers. Separately, the update dialog's progress percentage should reflect bytes downloaded out of the total.

In this file, loadCoroutine first joins any earlier job. It then polls the loader's status every 100 ms while the status is null, Paused, Pending or Running. start launches that loop in the loader's scope. Nothing in the polling logic needs to change, only the type it takes. I am renaming the class rather than adding a typealias, because most callers are Java (StatusUpdateAction, InfoDialog, FileLoadCallback, UpdateClickListener), and Java probably cannot see a Kotlin typealias. Those files, AppConfigRepository and the nested Status and DownloadListener references all need updating together. Any remaining references still need a look.

While touching FileLoadCallback, I notice a real bug. DownloadListener declares onProgress(loader, status, total, progress), and StatusUpdateAction passes total_size and then bytes_so_far in that order. FileLoadCallback, however, names its parameters downloaded, total. So the percentage is computed with the two values swapped. I'll reorder those parameters. A test should check that 512 of 2048 gives 25, that a zero or unknown total gives 0, that downloaded greater than total caps at 100, and that loadCoroutine exits on Successful or Failed.